Every equipment listener decides which tab a tube belongs to by calling getRequisicaoAba with the bare numbers 0, 1 and 2. Nothing at the call site says which tab each number means: not-yet-sent, pending or ready. That makes the search order hard to read and easy to get wrong. The calls should name the tab they query, and lookup behaviour must not change.

Today the listener looks for a request in tab 0 first. If that returns null it tries tab 1, then tab 2. Each time it also reassigns aba from equipamento.getTab with the same index, so the column indexes are read from the tab that produced req. In this file the second and third lookups also pass the tab number to getExames. The magic numbers carry the meaning of the states not-yet-sent, pending and ready, but nobody reading the code can see that. I want to replace the literal in each getRequisicaoAba call with a named constant: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. The same repeated pattern appears in many other listeners, and they all need the same edit so the naming is consistent.

The constants must hold exactly 0, 1 and 2. I need to check where they are defined, probably in the shared base class. In this pass I leave the getTab and getExames arguments as literals to keep the change narrow. That means the pairing between the lookup index and the tab index now relies on the constants' values, and this is worth noting. A test should confirm that a request is still found in the same tab, in the same order, with aba matching.